Several bottom-row buttons on the custom retail cashier screen do nothing: 挂单, 数量, 赠送 and 重打 are dead. Choosing 不选择会员 on the member screen also leaves the previously picked member shown on the cashier. Cashiers need all of this to work. 挂单 should set the current cart aside and bring it back later. 数量 should set the quantity of the last line. 赠送 should give the last line away. 重打 should reprint the last receipt. 不选择会员 should clear the member. Each behaviour needs a UI test in the big cart suite so it stays working.

In the cashier activity, onActivityResult only reacts to resultCode 1001 when the intent carries a "vip_list" extra. The member screen's 不选择会员 sends back "vip_qx", and that result is ignored, so the card id, name and points stay on screen. The button-label dispatch handles refund and the order list but has no branches for 挂单, 数量, 赠送 or 重打, so those taps fall through silently.

On the activity side, I add a "vip_qx" branch ahead of the "vip_list" one. It blanks tx_vip_card_id, tx_vip_name and the points field, then refreshes the cart. For 挂单, a list of hung carts works first-in, first-out. A non-empty cart is copied in and cleared with the 挂单成功 toast. An empty cart takes back the oldest hung cart. If nothing is hung either, the empty-cart toast shows. 数量 reads the search field and applies it to the last line, with a toast for an empty cart and another for a non-numeric value. 赠送 zeroes the last line's sale and total price. 重打 reprints the last sale.

In the test, memberPoints already walks through the member screen inline. It clicks lin_sel_vip, types 00010001 into tx_ed_price, presses 读卡, waits, confirms, then hands the result back by hand with shadowOf(cashier).receiveResult and settles. The new member test needs the same walk, plus a variant that clicks tx_no_sel instead. I'd rather pull this into a private helper with a boolean for pick versus no pick than copy the Robolectric result hand-off twice. memberPoints then calls the helper, and its behaviour stays the same.

The tests have to pin down amounts that hang together. From the hang test, 6901 alone totals 3.50. The hang test scans 6901, hangs it, checks the total is 0.00, sells 6902 for cash, then hangs on the empty cart and expects 3.50 back. That shows a sale can happen while a cart is hung, and that the hung cart survives it. The quantity test scans 6902 then 6901, types 3 and taps 数量. It expects 4 items and 22.88, so the last line, not the first, takes the quantity, and 6902 must cost 12.38. The gift test uses the same cart, and zeroing the last line leaves exactly 12.38, which again checks that the last line is the target.

For reprint, ReceiptPrinter needs a destination. I set lj_dk_setting to 网口 with a dk_wk_name_setting address so print jobs get captured, and clear earlier jobs first. Tapping 重打 with no sale yet should toast 没有可打印的单据. After a cash sale and a reprint there should be exactly two jobs with identical text. That means the reprint reproduces the receipt instead of building something new. Printing probably runs off the main thread, so short waits follow the sale and the reprint.

The member-clearing test picks the member, checks the card id, then chooses no member. Both tx_vip_card_id and tx_vip_name should be empty afterwards. Edge cases left for later are gifting on an empty cart, which is simply skipped, and a non-numeric quantity. These are guarded in the activity, but these tests don't exercise them.